The binding for the portrait empty-list item still exposes its two text views as `message` and `title`. The rest of the sales module has moved to `tv`-prefixed view names, such as `tvTitle`. This binding should match that naming, so that the code using it reads consistently with the other bindings.

`ItemEmptyListPortBinding` holds `rootView` and two `MaterialTextView` fields, `message` and `title`. Both are assigned through the public constructor. Nearby code is being brought to a common view-naming scheme. Other bindings now use names like `noDataLayout`, `ivProduct` and `tvProductName`. So this class should expose `tvTitle` and `tvDescription`. I'm choosing `tvDescription` over `tvMessage` because the title/description wording already appears elsewhere in the empty-state code. I'll rename both the fields and the constructor parameters. The parameter order stays view, description, title, so existing positional callers keep the same argument order.

The rest of the class still needs a look. The static `bind`/`inflate` methods and the view-ID lookups probably pass these arguments positionally, and the layout IDs may need to match the new names. Every caller that reads `.message` or `.title` will fail to compile until it is updated. The empty-list layout wrapper is probably one of those callers. A test should inflate the item and check that `tvTitle` and `tvDescription` resolve to distinct, non-null views.